On the message switch screen, turning the "Protect Wifi" switch on or off does not stick: the request goes out, but the checkbox and the saved preference never reflect the result. The switch should update like every other message switch, both when it is turned on directly and when turning it off is confirmed in the dialog.

Right now the cbProtectWifi branch sends type 21 to changeSwitchStatus when the box is checked. When it is unchecked, it passes 21 to showConfirmDialog. As the existing comment notes, applySwitchState has no case for 21, because Protect Wifi is handled there under 25. Whatever comes back, the checkbox and the preference are left untouched. I want both paths to use 25, so the type that goes out matches the one applySwitchState knows how to apply. The confirm dialog must change as well, or the "off" path still breaks. I could add a 21 case to applySwitchState instead, but 25 is already the established Protect Wifi type in that method. I should still confirm that the server accepts 25 for this switch.

Two smaller adjustments go with this. trackClosePush becomes package-private, probably so a callback class in the same package can record the close event. The onDestroy cleanup should call cancelRequests on mClient, to match the client's cancellation method. That call still cancels only mClient's requests, not the HttpClient2 instances created in bindViews and initLayout. A test should check that checking and unchecking-then-confirming both send 25, and that the checkbox and preference update afterwards.